The presenter's server-error handling is written against a stream helper whose class and methods have meaningless names (k.t0, w, E, i, m, f). Nobody can read what the 503 maintenance check and the invalid-token check do without looking up that API. I want this code, and the other call sites that use the same helper, to read as plain stream operations. Their behaviour must stay exactly the same.

The presenter scans serverErrors twice, and each scan runs on its own. The first scan finds the first error whose code, turned into a string with String.valueOf, equals "503" ignoring case. If it finds one, it sets inMaintenance, calls showMaintenance on the view with the error's detail and message, and discards the result. The second scan finds the first error whose type equals "invalid_token" ignoring case. If one is there it calls onTokenInvalid, and if not it runs action. The logic is correct, but the helper's one- and two-letter method names hide it. I'm switching to the readable Stream API from com.annimon.stream: Stream.of, filter, findFirst, map, orElse and ifPresentOrElse. That library's Optional keeps the present-or-else branch in a single call, so nothing needs restructuring.

Call-site names change and nothing else, so the edge cases stay as they are. A null code becomes "null" and doesn't match. A maintenance error still doesn't stop the token scan. Several other classes use the same helper in the same way: the registration use case and interactor, the selection classes and the warranty mapper. Every one needs the call names changed, and every one but the warranty mapper, which names the helper by its full path rather than importing it, needs the import changed with them. A test should cover three cases: a 503 entry together with an invalid_token entry fires both view calls, a list with neither runs action, and a null code is ignored.